The Javadoc comments on the job tests start with opaque codes such as "J02", "J07" or "J15". These codes refer to a numbering that the code itself never explains, and a reader of a test gains nothing from them. Once tests are added, moved or split, the numbers will also drift out of order. The comments should simply describe the behaviour each test pins down, starting as a normal sentence with a capital letter. This applies to every job test class that uses the codes, so the test documentation stands on its own.

Every test method in AccountJobsTest has a one-line Javadoc that opens with a code, for example "J02 the splash refreshes…" or "J14 logging in with phone and SMS code…". ShellJobsTest does the same for J01, J04, J05, J06, J09 and J10. After the code, each comment already gives a clear plain-language description of the job the test covers: the splash refreshing the user, uploading crash logs, the home tabs enabling the missing role, the title button, the update check, switching the server host, sharing, logging in with an SMS code, and an incoming SMS filling in the code.

The trouble is that the codes only mean something if there is a list to look them up in. Nothing in these test classes points to one. Because the codes are spread across two classes (J01 and J04–J06 are in the shell tests, J02, J03 and J07 in the account tests), a reader can't even work out the order from a single file. The codes duplicate the method name and the prose, and they can easily go stale. If something outside these classes depends on the codes, for instance a document or a script, I still need to check that before I remove them.

I'm choosing to drop the prefix and capitalise the first word of what remains, so "J08 the title's left button…" becomes "The title's left button…". The alternatives would be to keep the codes and explain them in each class comment, or to move them into the method names. Both would keep a numbering that brings no value and has to be kept consistent by hand. The class-level comment in ShellJobsTest already lists the areas it covers in words, which is the style I want the method comments to follow.

A few cases need care. In "J01 launch: the splash downloads…", the word after the code is a label followed by a colon, so it becomes "Launch:". In "J04 the guide:" the result is "The guide:". Other comments open with a verb, such as "J05 pick", "J06 switch", "J09 long-press" and "J10 back twice". These just get their first letter capitalised. "J12 long-pressing" becomes "Long-pressing", and "J11 the home screen" becomes "The home screen". The Chinese text inside the comments (我要分享, 否, 是) has to stay exactly as it is. Apart from the prefix and the one capital letter, every word stays the same, so the meaning doesn't move at all.

The same prefix might appear in other job test classes too, even though these two classes already cover J01 to J15 without a gap. I should search the test tree for Javadocs matching "J" followed by two digits and clean them all up together. That way no file is left half-numbered.

This only touches comments, so behaviour does not change and no new test is needed. Still, the tests should compile and pass exactly as before. Running the job tests afterwards confirms that no edit accidentally broke a comment delimiter or an annotation next to it.